The thread entry list loader callback and its runnables call their shared CancelToken "listener" and the first-load argument "flag". These names hide what the values are for, so the cancellation check and first-load handling are hard to read. Rename them so each name says what it holds.

Right now ThreadEntryListLoaderCallback holds a CancelToken in a field called listener and a boolean called flag. Every runnable it posts (failed, begin, append, stopped, more-entries, thread-updated, and the rest) also keeps the token as listener. Each runnable only acts when listener.canceled is false. The token is not a listener, though. It is a cancellation marker. The flag is the first-load indicator that goes to the thread-loaded, completed and stopped runnables.

I'll rename the token to token everywhere and the boolean to first, in fields, constructor parameters and the canceled checks. I'll also make the class comment call it the first-load flag. This is a pure rename: the runtime checks, the posting order and which runnables receive first and clear stay the same. The runnables not listed, probably including thread-loaded and completed, need the same rename so the names stay consistent. No new test is needed. The existing behaviour should still skip every runnable once canceled is set.